The projectile and attack classes use several different names for the same per-frame timing and scaling helpers. Blasters call frameStep(), timeScaled() and speedScaled(); other sprites use frameTicks(), perSecond(), perSecondScaled() or scaledStep(); attacks use tickDelta(), deltaTime() or getFrameStep(). BiscutAttack already uses scaleWidth(). Readers cannot tell whether these differ, and any fix to frame timing has to be checked in many places. Please move every caller to one consistent set of helpers without changing any movement, rotation, fade or timer behaviour.

In BlasterBase the update method adds frameStep() to elapsed each frame. While moving in, it lowers rotation by timeScaled(600.0f) and steps x and y along the angle by speedScaled(radius2) times sin and cos. The finished and fading-out branches step back the same way. Alpha drops by timeScaled(fadeSpeed * 2.0f), and chargeTimer, growth and fadeTimer all advance by frameStep(). setAngle starts the blaster eighteen steps back using speedScaled(radius2 * 18.0f). The other sprites do the same kinds of work under other names: frameTicks(), perSecond() and perSecondScaled() in the rotating, diamond and scythe projectiles, scaledStep() in BiscutAttack, and tickDelta(), deltaTime() or getFrameStep() in the spawners and attack stages.

The problem is not a wrong result. Three ideas are spread across about ten names: the raw frame delta, a per-second amount scaled by time, and a speed scaled by time and screen. I plan to settle on getDelta() for the delta, scaleWidth() for the time-scaled amount and unscaleValue() for the scaled speed. BiscutAttack already calls scaleWidth() beside scaledStep(), so that set is already in use. I would rather change every call site than add yet another wrapper layer, which would only add a name.

This is only correct if each old name really matches its replacement. Before I touch anything I need to read the helper definitions and confirm three things. frameStep, frameTicks, tickDelta, deltaTime and getFrameStep must all return the same delta. timeScaled and perSecond must compute the same thing as scaleWidth. speedScaled, perSecondScaled and scaledStep must compute the same thing as unscaleValue. If any alias carries an extra factor, that call site has to keep it.

The casts must stay exactly where they are. RotatingProjectile truncates step and orbitAngle to int each tick, so a fractional delta is still dropped. BlasterBase truncates the next alpha to int before comparing it with 230. The alpha clamp at 0, the growth threshold of 4.0f and the 180-degree spin-down are untouched. The eighteen-step offset in setAngle must still exactly cancel eighteen forward steps of unscaleValue(radius2). That holds only if unscaleValue is linear in its argument, so unscaleValue(radius2 * 18) equals eighteen times unscaleValue(radius2). I need to check that.

The comment in setAngle refers to tick() undoing the offset. The method is probably onUpdate() now, so I'll correct the comment while I'm there. Other classes not listed here may still call the old names, so I'll search for every alias across the project. Only when no caller remains can the aliases probably be deleted from the base classes, and deleting them would let the compiler catch any caller I missed.

A test should compare results before and after the rename.
- A blaster set moving in and run for a fixed number of frames at a known delta should end at the same x, y and rotation. It should stop at baseAngle.
- A fading blaster should lose alpha at the same rate and back off once alpha passes 230 in state 0.
- A FallingScythe should enter phase 1 at the same height, and its beamWidth should rise and fall on the same schedule.
- The spawner timers should fire on the same frame counts.

Running these with a non-integer delta would show that the int truncation in RotatingProjectile behaves as before.